The event bus and the presenters and view models that call into it are stuck halfway between RxJava 2 and RxJava 3. The bus still imports its subject from the old `io.reactivex` package, and its types, schedulers and factory calls go by short names whose meaning is unclear. The goal is for the bus and its callers to build against RxJava 3 using its standard public types: `CompositeDisposable`, `Disposable`, `Consumer`, `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the code readable and lets the old RxJava 2 dependency go.

Today `EventBus` keeps one `PublishSubject` per class name, created lazily in `getSubject` and tied to a main-thread scheduler through `h(...)`. It also keeps a per-owner group of disposables in `subscriptions`. `subscriptionFor` creates the group on first use and takes the owner off the pending set. `subscribe` filters the subject to instances of `cls` with `InstanceOfPredicate`, hands items to the consumer, and adds the resulting disposable to the owner's group. `removeOwner` disposes the whole group and does nothing for an unknown owner. The trouble is the types. The subject comes from the RxJava 2 package, while the group, disposable, consumer and scheduler appear as `vf.a_2`, `vf.b_2`, `yf.g_2` and `uf.a_2.a()`. Their meaning is unclear, and they don't line up with the RxJava 3 types the rest of the app is moving to.

I'm switching each of these to its RxJava 3 counterpart. The group becomes `CompositeDisposable`, with `add` replacing `b`. The consumer becomes `functions.Consumer`, the handle becomes `Disposable`, and the subject is built with `PublishSubject.create()` and filtered with `filter`. I'm using fully qualified names so the file matches the scheduler swap I'm making in the presenters and view models, such as `ConnViewModel`, `FollowPresenter` and `EventAccessPresenter`. There `kh.a_2.b()` and `mg.b_2.d()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `FbUserViewModel` moves to `Observable.just`. The cast step `b(cls)`, the subscribe step `e(consumer)` and the scheduler hook `h(...)` in the chain still go by unclear names. I need to check that they resolve against RxJava 3 types before calling this done.

Every caller of `EventBus.subscribe` now has to pass an RxJava 3 `Consumer`, and I still need to check those call sites. A test should cover three things. A subscriber must get only instances of its class. `removeOwner` must dispose every subscription of that owner and be a no-op for unknown owners. Events must arrive on the main thread.